The clipboard service's startup code has leftover clutter. It casts a drawable resource ID to int when it is already an int. It also reads the DownloadManager singleton into a local variable that nothing ever uses. Both distract readers and cause lint warnings. The startup code should be cleaned up without changing what the service does: the notification, the download limit and the clipboard listening must all behave as before.

In the service's startup, the notification builder passes `(int) R.drawable.started` to `setSmallIcon`. Resource IDs in `R` are already ints, so the cast does nothing and only adds noise. A bit further down, right after `DownloadManager.getInstance(getApplicationContext()).maxTaskCount = 3`, the code assigns `DownloadManager.instance` to a local named `instance` that is never read again. I'll drop the cast and delete that local.

One thing to check before deleting the local: does reading the static `instance` field have a side effect? Reading a static field can trigger class initialization. But `getInstance` has already run on the line before, so the class is loaded by then, and removing the read changes nothing. `maxTaskCount` is still set through `getInstance`, so the limit of 3 stays. The priority, pending intent, clipboard listener registration and ad load are untouched. Nothing here needs a new test. A manual check should confirm that the notification still shows the `started` icon and that clipboard-triggered downloads still start.